The meeting screens need the video-meeting SDK's app key and secret, plus one set of meeting options and settings. The app has no shared place for these today. Every meeting the app starts or joins should use the same credentials and configuration.

AppContext already acts as the app-wide holder. It keeps the static instance and static volatile flags such as newsChangePending and canceledMesssage. ManageMeetingDetailsActivity initializes ZoomSDK itself. It guards against a second initialization and checks the GLES version. It probably also needs the key, secret and a MeetingOptions/MeetingSettings pair when it starts or joins a meeting. Keeping these as static fields next to the existing flags means every meeting screen reads one source. Building options per activity would let them drift apart. AppConfig's key-value store seems a poor fit for SDK objects.

The key and secret start as placeholder strings, and they have to be filled in before the SDK can initialize. The options and settings are single mutable objects that are created eagerly. Because of that, a change made by one screen carries over to later meetings. That needs a look in every caller. The AppContext file also needs the two SDK imports. A test should check that both objects are non-null at startup, and that the meeting screen reads these shared values rather than building its own.